The banner bridge uses single-letter and unclear names: `r` for the parsed bidding loss reason, and `i` and `aClass` as parameters of `call`. These make the ad-adapter code hard to read and review. The names should say what each value is, with behaviour left exactly as it is.

Today `BannerBridge` parses `bidding_lose_reason` from `sourceMap` into `r`. When `r` is positive, it passes it to `banner.sendLossNotification(0, r, null)`. `call(int i, ValueSet valueSet, Class<T> aClass)` turns the value set into a sparse array and forwards it to `applyFunction`. Nothing is broken. The names just hide meaning, so a reader must trace each use to learn that `i` is the dispatch key and `aClass` is the expected return type.

I'll rename them to `lossReason`, `key` and `returnType`. The logic stays untouched: the same `> 0` check, the same arguments, the same conversion through `AdnAdapterValueSetBuilder.converToSparseArray`. Renaming a parameter of an overridden method is source-compatible because callers bind by position. The same cleanup belongs in the neighbouring listeners and adapters so the package reads consistently. No new test is needed. Existing behaviour for loss notification and `call` dispatch should still pass unchanged.